Null checks and related runtime helpers are called through several different wrapper classes across the app: RuntimeChecks, NullChecks, and oddly named ones. The same check goes by different names in different files. We want every call site to use the standard Kotlin runtime intrinsics directly, so the checks are consistent and easier to read, with no change in behaviour.

Here, ScheduledAction checks the app context with RuntimeChecks.checkValueNotNull(context, "appContext") right before each SessionEvents.logSessionStart call. It happens once when SessionTracker.currentSession is null, and once when a gap forces a session end and a new start. Other classes reach for NullChecks.checkValue, RuntimeChecks.checkParameterNotNull, or names like Intrinsics.OooOOO and oOOoo0.OooOOO for the same job. The cause is plain inconsistency. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters, and to import Intrinsics where needed. I won't add yet another local wrapper, because that only adds one more name.

The label strings stay the same, like "appContext", so any failure message keeps the same name. The ordering here also stays the same: the check comes before logSessionStart, and currentSession is replaced only after both events are logged. Every other caller of the old helpers needs the same switch. Whether RuntimeChecks and NullChecks can then be removed still needs a look. A test should confirm that session start and restart still log with a non-null context.